On the player tables screen the two lists have their headers swapped. The list of assistants is titled "bombardiers", and the list of bombardiers is titled "assistants". Anyone reading the screen gets the ranking wrong. Each list should carry the header that matches its contents.

The TablesPlayerActivity builds two header TextViews, mTextViewTitle and mTextViewTitle1, and attaches them to mListView1 and mListView2 through addHeaderView. An existing comment says it outright. The first header uses R.string.tour_bombardiers but sits over the list built from mAssistants, and the second list is paired the other way round. So the text is swapped, while the data binding is probably correct. I am keeping the data where it is and changing only which string resource each header uses. That way each list keeps its adapter and layout position. Moving the data between the lists instead would touch more code and could upset whatever layout order the screen relies on.

The first header gets tour_assistants and the second gets tour_bombardiers. The comment has to change too, so it describes the matched pairing and no longer the mismatch. I should confirm that the second list really is filled from the bombardier data, because my reading of that comes only from the comment. A test, or a manual check, should confirm that each header's text matches the kind of entries listed under it.